A title bar built without left or right texts hides those views. If texts are set later and the bar is refreshed, they still do not appear. The screens that create the bar this way need their cancel and save texts to show. A bar made without a background attribute also needs a proper default background.

At present the refresh path hides tvLeft and tvRight with visibility 8 when their text is empty. When the text is non-empty, it only sets text, colour and size, and never makes the view visible again. So once a view has been hidden, it stays gone for good. The fix is to set visibility 0 explicitly in the non-empty branch, mirroring the hide. Keeping both branches symmetric is simpler than tracking the previous state. The background has a related problem. titleBarLayout always gets setBackgroundResource(barBg), but when no bar_bg attribute is given, barBg falls back to defaultBg. As the added comment notes, that default is a colour value, not a resource id, so passing it as a resource is wrong. I compare barBg to defaultBg and use setBackgroundColor in that case. One edge case remains: an explicit resource id that happens to equal the default colour's int would be treated as a colour. I accept that risk.

A test should build a TitleBar with an empty attribute set. It should check that the left view starts GONE. Then it sets both texts, calls refresh, and checks that both views are VISIBLE and the right text reads correctly. Constructing the bar with no bar_bg also exercises the default-colour path without crashing.